In dark mode the calendar still draws its own light colours. Day numbers, future days and day rings are hard to read, and so are the digits on the number board, matched and unmatched. These views should follow the app's dark and light palette so they stay legible in both themes.

ThemeColors already holds the palette logic: an isDark flag, textColor(), and helpers such as applyBackgroundTint. The calendar and the digit board probably hard-code their colours, so they ignore the theme. I prefer to add small named accessors here rather than put isDark checks inside each view. That way the colour choices sit in one place. getPrimaryColor just reuses textColor(). getSecondaryColor switches between a muted dark grey and a light grey. isCustomTheme tells the calendar to drop its own light defaults when the dark palette is on. darkShadowColor is a translucent white for matched digits. lightTextColor is a fixed near-black for digits on the light board.

The calendar and board views still need a look so I can wire them to these accessors. Their defaults should stay unchanged when isDark is false. A test should check that getSecondaryColor and isCustomTheme follow isDark, and that getPrimaryColor equals textColor() in both modes.